In the in-app web view, a failed request for any subresource, such as an image, script or iframe, triggers the full-page load error handling. Pages that load fine except for one asset therefore show the error state. Only failures of the page itself should surface as load errors.

Right now the newer-API `onReceivedError(WebView, WebResourceRequest, WebResourceError)` override calls `super` and then hands every error code and URL to `webView.onLoadError`. On newer API levels this callback fires for every resource the page requests. So a broken ad image or a missing tracking script is treated exactly like the document failing. The older overload only reports main-frame failures, so the two paths behave differently. I'll guard the call with `request.isForMainFrame()` and drop the `super` call, which probably isn't needed here. That is better than filtering by URL or error code, because the request already says whether it is the top-level document.

The same pattern exists in `QfqWebViewFragment` and `X5BrowserActivity`, so I'll apply the same guard there. A test should check that a subframe or subresource error leaves the page alone, while a main-frame error still reaches `onLoadError` with its code and URL.